Copying the template inspection items into the current inspection tables, whether for a list of tables or for a whole inspection and stage, and logically deleting the items tied to a current table, do not reliably persist their writes. These operations have to commit as real write transactions, so that changes stick and a failed clone does not leave half-written data behind.

Three methods in OccupationHealthInspectionTableService write data but carry no transaction annotation of their own: cloneItemsFromTemplateToCurrentTableByTableList, cloneItemsFromTemplateToCurrentTable (which loads tables through currentTableDao.selectByInspectionIdAndStageId and then clones), and deleteItemsByTable, which does a logical delete. I need to check how the rest of the class is configured. Probably there is a class-level read-only @Transactional, or each writing method is annotated one by one. Either way, these three do not end up with a writable transaction. The writes then get rejected or silently dropped, depending on the driver. And a clone that loops over many tables cannot roll back as a unit.

I plan to put @Transactional(readOnly = false) on each of the three. That matches how write methods are usually marked in Spring services. It is also narrower than changing the class default, which would widen the transactions on every reader. One caveat is that cloneItemsFromTemplateToCurrentTable probably calls the list variant through this. That self-call bypasses the proxy, so the outer annotation is the one that decides the transaction. That is why the method needs its own annotation. Tests should check that cloned items persist, and that an exception part-way through a clone leaves no rows behind.